In SignupFragment the field names are swapped in a confusing way. The Handler is called syncLocaldata, which has nothing to do with syncing local data, and the Runnable that cycles the background is called handler. Readers easily mistake one for the other. The fields should be named for what they are, and the fragment's behaviour must stay exactly the same.

Right now the fragment holds a Handler named syncLocaldata and a Runnable named handler. The Runnable calls changeBg() and then reposts itself on syncLocaldata every 4000 ms. onResume posts it, and onPause, onStop and onDestroy each remove it. Functionally this works. The names are the problem: anyone reading "syncLocaldata.removeCallbacks(handler)" has to stop and work out which one is the handler. I'll rename the Handler to handler and the Runnable to changeBgRunnable, which says what it does. The alternative was keeping syncLocaldata and renaming only the Runnable, but that name still misdescribes a plain UI handler.

This is a pure rename. Every post and removeCallbacks must keep pointing at the same instance, or the repeating loop will leak past onPause. SyncFragment has the same pair of fields and should get the same names. SyncService has a Runnable called handler that should be renamed too. Its Handler is still named syncLocaldata, and that name probably still needs a look. No test should see any change. At most, a test could confirm that the background stops cycling after onPause.